The job tests keep separate copies of the same helpers. FindParkJobTest has its own private tap that sends a finger down and up to a view. DetailJobTest repeats that touch loop inline. DetailJobTest and AccountJobTest each define their own get to call the park server, and MainFrameJobTest builds that URL by hand. I want one shared version of each, so that every job test taps and registers accounts the same way.

FindParkJobTest has a private tap. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at a point on a view, and then calls idle(). DetailJobTest runs the same loop inline on the map, but it never calls idle afterwards. Its follow-up waitFor probably covers for that, but the two tests still behave slightly differently. The server call is duplicated in a similar way. DetailJobTest and AccountJobTest each build the URL from server.port() and a /park/mobile/ path, while MainFrameJobTest reads the stopguide.url system property. I could leave each test its own private copy, but every new job test would copy them again. So I am moving both helpers into JobTestBase next to click, as protected methods, with get reading stopguide.url.

For this file, that means deleting the private tap and its MotionEvent import. The calls to tap stay the same and resolve to the inherited method, which has the same signature and also idles. I still need to check that stopguide.url matches the address the tests used to build from server.port(). The existing tests pin the behaviour down: the marker taps should still open the popup, and account registration through get should still work.